The marketplace adapters no longer match the customer-home data model, where the categories and favourites limits are now read as properties instead of called as functions. The categories adapter must keep capping what it shows and keep showing nothing for a null home.

Right now `getItemCount(home)` takes the minimum of `home.getCategoriesMaxCount()` and the category list size, using 0 when either the home or its list is null. `reload` calls it for both the old and the new home. The cap helper is called directly on a nullable `MCICustomerHome`, so it is probably an extension with a nullable receiver. The model now exposes it as `categoriesMaxCount`, so the import, the call and the KDoc that names the cap all have to change. I keep the same min-with-size logic and the same null fallback and only switch to property access. I could add a local function under the old name, but that would leave two names for one concept. The property probably keeps the nullable receiver, since it is still read without a safe call. That needs a check in the model.

The favourites adapter has the same change, using `favoritesMaxCount`. It also now reaches its list through `getFavoriteMerchants()`. Any other callers of the old names still need a look. A test should confirm three cases. A null home gives 0, assuming the cap is never negative. A home with more categories than the cap gives the cap. A home with fewer categories gives their count.